When entering a value into a cell fails validation, Sheet.enter throws an exception type named FormulaException2. The name is meaningless and hides what went wrong, so callers that want to catch a rejected cell entry cannot tell it from an ordinary formula problem. The exception should carry a name that says the entry failed validation. Its codes and messages should stay the same.

In enter, a rejected entry currently throws FormulaException2 in two places. The first is when the rule has m_formula set: the code is eNoFormulaWithRule if validation.text is null or empty, and eBadValidationRule otherwise. The second is at the end of the validation loop, where actions 0 and 1 throw eBadValidationRule when the rule has message text, or otherwise the no-argument constructor, which falls back to eGeneric. Every throw here is about validation, but the class name is an unclear numbered variant that suggests formula parsing, and the throws clause of enter advertises it under that name. I am renaming the class rather than adding a new subclass next to it. A second type would leave two names for one error and make callers pick between them. The class keeps extending TypedError, keeps its EType codes and resource ids, and keeps both constructors. So beyond the class name, the only changes in this method are the throws clause and the four throw sites.

Everything else that imports, catches or declares FormulaException2 has to follow the rename. That includes callers that catch the exception from enter, and they still need a look. A test should enter a value that breaks a rule in each branch: formula rule with no text, formula rule with text, and a failing action with and without text. It should check that the exception thrown is the renamed type and carries eNoFormulaWithRule, eBadValidationRule or eGeneric as before.